When an `InfiniteAnimationPolicy` is present in the coroutine context, the infinite frame loop in `SuspendWorker` crashes with a `ClassCastException` rather than running. Test environments that install such a policy need to control these infinite animations, not crash on them.

Inside the forever loop, `SuspendWorker` builds the frame callback `onFrame` through `d0.v_2`. It then checks `coroutineContext[InfiniteAnimationPolicy]`, and if a policy exists it throws `ClassCastException`. The throw is an arbitrary failure with no purpose. The point of looking up that key is to give the policy a chance to wrap the infinite work, so that a test harness can pause it or cancel it.

I plan to store the looked-up policy in a local variable. When it is non-null, I call `policy.onInfiniteOperation` with a block that runs `coroutineContext.monotonicFrameClock.withFrameNanos(onFrame)`. When it is null, I call `withFrameNanos` directly, as the code already does. I wrap each frame in the policy call rather than the whole loop, because the later zero-duration-scale wait also sits inside the loop and should stay outside the policy. A test should install a policy in the context and check two things: that no exception is thrown, and that `onInfiniteOperation` is invoked for each frame. A second test with no policy should check that frames still run as they do today.